The music item binding class does not read or build like a normal data-binding class. It tags its root view by hand and refers to the item through a field name that does not match the base binding. It calls an unclearly named method when the item changes. Its Glide chain uses single-letter methods, so nobody can tell that it center-crops the image and shows the play-arrow drawable as placeholder and error. It also leaves out a callback that the base binding class expects. I want it to use the standard data-binding and Glide APIs under their real names, matching the sibling item bindings, with no change to what appears on screen.

The constructor clears the tags on the card, owner and subtitle views. It then tags the root with `view.setTag(R.id.dataBinding, this)` and calls `invalidateAll()`. `setMusicItem` does four things: it stores the item in `this.musicItem`, sets dirty bit 1 under the lock, calls `a()` and then `requestRebind()`. The bind pass snapshots and clears the flags, reads the item, and masks with 3. When the path is not empty, it loads through Glide with `.c()`, `.m(...)` and `.g(...)`. It is unclear what `a()` and those single letters stand for. By position, they are the property-change notification and the center-crop, placeholder and error calls. The field name probably also disagrees with the base class, which the sibling `SongItemBinding` also reads as `musicItem` for now.

I will store the item in `mMusicItem` and notify with `notifyPropertyChanged(7)`. I still need to check that 7 is the generated id for `musicItem`. I will use the framework's `setRootTag(view)` rather than setting the tag key by hand, because that is how the framework finds the binding again. I will name the Glide calls `centerCrop`, `placeholder` and `error`. Keeping the same setTag call would work, but it skips the framework's own path.

The binding observes no fields, so `onFieldChange` only needs to return false. The dirty-flag logic, the lock and the empty-path guard stay as they are, so an empty path still leaves the old image in place. The sibling bindings need the same renames. The video folder bindings also need their `super(...)` call moved ahead of the casts. A test should check three things. `DataBindingUtil.getBinding` on the root should return this binding. Setting an item should lead to one rebind that fills the text views. A bad path should fall back to the play-arrow drawable.